The batting tests drive the game by calling private game-logic methods by name through reflection. The three methods they call for boundary scoring, a bowled dismissal and a run out are getting names that say what each one decides. The tests still use the old names, so they would fail to find those methods. The tests need to keep exercising the same behaviour under the new names.

BattingTest reaches into the game class C with call(C, name, new Class<?>[0]), so it is bound to method names as strings. Three of those names describe the wrong thing. "resolveHit" is used where the test checks boundary scoring: one run taken back and six added to reach 15, then a four reaching 19, with boundaryType 2 and then 1. "checkBatHit" is used where the test expects how[cp][out] to be 0, bowled. "playShot" is used where it expects 3, a run out, teamRuns[0] at 4 and playState at 4194304. The game class is probably renaming these to checkBoundary, checkBowled and resolveRunOut, alongside other renames such as tableLookup to lookupSine and drawBoard to drawDeliveryPanel. A reflective lookup by the old string would then throw instead of running the logic.

The only fix is to change the string arguments. The setup (bp, wk, runsThisBall, playState) and all assertions stay exactly as they are, since the behaviour is unchanged and only the names move. That keeps the tests checking the same results. I still need to confirm that each new name exists in the game class with no parameters, because a mismatch here fails only at runtime. I also need to check whether other tests in the project call any of these methods by their old names.